When a saved gallery image is opened and tapped in the full-screen pager, the image does not actually appear: the view pager ends up with zero height or draws nothing. Users should see the tapped image filling the pager, and the saved-galleries test should catch this.

Today the test opens the pager and checks that the view pager holds exactly one child. It reads the tapped file's colour at pixel (0, 0) and then goes on to the copy and wallpaper flows. None of that shows the image is visible. A pager laid out at zero height, or a page that never gets its bitmap, still passes. The likely cause is in the pager layout or the page setup, probably a wrap_content height that a ViewPager cannot measure, or an image that is never bound. That needs a look in the layout and adapter code, and the fix goes there, not in this test.

For the test, I assert that viewPager.getHeight() is greater than zero, draw the pager into an ARGB_8888 bitmap of the same size, and compare the centre pixel with the source colour. Sampling the centre instead of a corner avoids trouble from scaling or letterboxing, as long as the fixture image is a single solid colour.